The calendar header currently shows previous and next month arrows on either side of the title, and tapping the expand/collapse icon under the week-day row toggles the view. These controls clash with how the rest of the app now drives navigation and expansion. The header should show only the tappable title, and the expand icon should only show state without responding to taps.

Right now the constructor builds the header as three parts. There is a "‹" TextView wired to showPrevious(), the title that calls listener.onCalendarClick(), and a "›" TextView wired to showNext(), each arrow taking a 48dp square. The expandIcon below gets a click listener that calls collapse(200) or expand(200) depending on `expanded`. I'm removing both arrows and that click listener, so the title fills the header row alone through its weight of 1. The icon keeps its colors, padding and initial LESS state, so it still acts as an indicator.

I'm not keeping the arrows hidden or disabled, because nothing else needs them. showPrevious, showNext, expand and collapse stay as methods, since other paths, probably swipe handling or the hosting screen, likely still call them. I'll check that those callers exist and that nothing else relies on the arrow views. A test should confirm the header holds only the title, that a title tap still reaches onCalendarClick, and that tapping expandIcon leaves `expanded` unchanged.